Tapping a saved speed-test result in the results tab does not always open it. Premium users tap a row and nothing happens. Free users get nothing either when no interstitial is cached at that moment; the tap only kicks off an ad load. A selection should always lead to the result screen. It should open at once for premium users and when no ad is ready, and after the interstitial closes when one is cached. Missing ads must never block users from seeing their own results.

Right now the `onRecordSelected` listener in `ResultFragment` only does work for non-premium users. It builds an `AdClosedAction` for the record. If `InterstitialAdStore.interstitialAd` is set, it attaches an `InterstitialShowCallback` carrying that action and shows the ad, so the record opens when the ad closes. If no ad is cached, it only calls `loadInterstitialAd()` and drops the action. Premium users skip the whole block, so the action is never created or run. That is why a tap does nothing in two of the three cases.

My plan is to build `closedAction` before the premium check and run it at the end of the listener. In the cached-ad branch I return right after showing the ad, so the show callback stays the only thing that opens the record and it cannot open twice. In the no-ad branch I still start a load so the next selection has an ad, then fall through and open the record at once. I'd rather not invoke the action in each branch separately, because one invoke at the end keeps the premium and no-ad paths the same. The comments that describe the old "does nothing" behaviour need rewriting.

In `ResultTabTest` the existing test expects no started activity for premium users, and it now has to expect the `ShowResult` launch. I'll add a helper that reads the next activity started for result and checks both the component and the `ShowResult.RECORD` extra. The test should cover three cases. Premium opens at once and keeps the cached ad. Non-premium with the store cleared opens at once, does not set `AppOpenManager.adsSuppressed`, and has a loaded ad after idling. Non-premium with a cached ad opens nothing until the looper idles past the ad's close. The "not before the ad closes" check should use `getNextStartedActivityForResult` so it looks at the same kind of launch.